When loading recent contacts in the contacts picker fails, the error has nowhere to go. Failures from the recent-contacts query should reach the presenter's static error handler, so that a failed load ends in handled, predictable behaviour instead of an unhandled error.

The presenter in ContactsPickerScreen already wires the success path of the recent-contacts load through a small Action1 that holds the presenter as arg$1 and forwards the Cursor to showRecentContacts. The failure side has no matching action. I want errors routed to Presenter.onRecentError. That handler is static, so its action needs no captured presenter. I can keep a single shared instance in a static field behind a private constructor, rather than building a new capturing object on every subscription the way the success action is built. The call casts the incoming Object to Throwable, which is fine because only the error slot of the subscription should ever receive it.

The subscription site, probably in the same presenter, still has to be updated to pass RecentErrorAction.instance as the onError argument. onRecentError has to exist as a static method that takes a Throwable. I still need to check both. A test should make the recent query emit an error and assert that onRecentError runs and nothing is thrown, and that a successful load still reaches showRecentContacts.